The AI canvas (draw / strip) submit button no longer builds after the shared base screen, request, toast and upload helpers were moved and renamed. The click handler still uses the old accessors and packages for the activity's view binding, its media adapter, the lifecycle-bound request helper, the toast utility and the multi-picture uploader. Bring this handler in line with the current APIs so the screen compiles and submitting works as before. That means the same validation messages, the same add-slot handling, picked pictures uploaded first, and the job sent with the uploaded addresses.

Right now the listener reads the description, draw count and public toggle through `activity.getBinding()`, and inspects the picked media through `activity.getAdapter()`. It imports `lifecycleRequest` and `ToastUtils2` from `app.request` and `app.toast`. It starts the upload with `picuploader.uploadPics(imgUrls, "1", "")`. The activity now exposes `bodyBinding` and a plain `adapter` property; the old accessors look like they are gone. The request and toast helpers now live under `request` and `toast`. So this file is simply out of step with its neighbours, and the validation logic itself needs no change.

Most of the work is mechanical. Every `getBinding()` becomes `bodyBinding` and every `getAdapter()` becomes `adapter`, and the imports are swapped. I keep all the checks exactly as they are: the empty-description toast, the single-item case meaning only the add slot, the decrement of `imagNum` when the last model has a non-empty path, the comparison against `maxCount`, the draw-mode refusal of an empty or "0" count, and the "y"/"n" public flag. The `CanvasSubmitTask` that is handed to the completion handler stays the same too.

The upload call is the real decision. `uploadPics` seems to be replaced by `uploadFileList`, which returns a flow rather than something `lifecycleRequest` can run directly. I could rewrite the completion path around collecting the flow by hand. That would duplicate the lifecycle and loading handling that `lifecycleRequest` already gives us, and `UploadSuccessHandler`/`UploadCompleteHandler` would no longer fit. Instead I wrap the call in a `FlowHolder` and take `.single()` of the flow. The existing `lifecycleRequest(activity, UploadSuccessHandler(vmsg), UploadCompleteHandler(normal, vmsg))` line then stays as it is. This is the same style the face-change code uses with `FlowHolder { ApiClient.fetch(...) }`, so it keeps the call sites consistent.

There are two edge cases. `imgUrls` is typed as a list of nullable strings, so I pass `imgUrls.filterNotNull()` to the new uploader. The filter above probably already drops null and empty entries, so this should not change what is uploaded. More importantly, `.single()` expects exactly one emission. If `uploadFileList` emitted per-file progress or nothing at all, the request would fail. I still need to check that it emits one combined result that the success handler understands. The `!imgUrls.isNullOrEmpty()` guard still means nothing is uploaded when no real picture is picked.

Other call sites need the same migration: the picker launcher's `getAdapter()`, the activity's `requireBinding()` and adapter helpers, and the face-change click's `binding`. Those belong to the same rename. A test should pin down a few things. With a description, a valid count and picked pictures, the button uploads exactly the real paths, then runs `CanvasSubmitTask` with the result. Each validation failure still shows its original string and uploads nothing. The trailing empty add slot is never sent.